The banner presenter and the file upload presenter start their network requests by calling a method named `a` on the stream that the subscribe helpers return. It is unclear what that call does, and it does not read as subscribing an observer. Anyone reading or maintaining these presenters cannot tell that a request is being started and tracked. The wanted outcome is that every banner query and the file upload subscribe their observer in the ordinary, recognisable way. Behaviour stays the same: the same callbacks and the same tracking through the presenter's shared disposables.

Each of the four banner queries works the same way. These are queryBanner, queryBannerCourse, queryBannerQA and queryBannerQB. Each one gets a stream from CommonSubscribe.newInstance(), builds a BaseObserver over HttpResult<List<BannerBean>> with the presenter's `disposables`, and passes that observer to `a(...)`. The comment in queryBanner says the observer is built with the shared disposables so that the request is tracked with the presenter's other subscriptions. So `a` is plainly meant to be the subscription call. The name just doesn't say so, and it probably isn't the method callers should rely on.

The fix is to call `subscribe` on each returned stream and pass the same observer. I'm not wrapping the call in a helper on BasePresenter. The observers already carry the disposables and the failure callbacks, so the only thing that is wrong is the call name. A helper would only add indirection. The same pattern appears in FileUploadPresenter.uploadFile, so I'm changing that call to `subscribe` too. Other presenters probably contain the same `.a(` call and still need a look. I'm leaving the observer bodies alone: onFailure and the success handling stay as they are.

One thing needs checking. The stream type has to accept a BaseObserver through `subscribe` and hand it the disposable, so that BaseObserver still adds itself to `disposables`. A test should call each query against a stubbed CommonSubscribe. It should check that the success and failure paths reach the view, and that a subscription lands in `disposables`, so that clearing them cancels the request.